IOUtil's meta-data lookup repeats the package-manager query and NameNotFoundException handling that the SDK's own app utilities already provide. It should use the shared helper while still returning the named entry as text, numbers included, or null.

Today getMetaDataByName asks the PackageManager for our ApplicationInfo with GET_META_DATA. It reads the named key from metaData, which may be null. It turns any non-null value into a string with String.valueOf and returns null on NameNotFoundException. The SDK's AppUtil.getMetaFromApplication probably does the same lookup and hands back the raw value. I will delegate to it and keep only the String.valueOf conversion here, so integer and boolean meta-data still come back as text. That conversion stays here rather than moving into the SDK call, because the javadoc promises text.

I still need to check that the helper returns null, rather than throwing, when the package lookup fails or when there is no metaData bundle. Otherwise callers that expect null would break. Once the lookup is gone, the ApplicationInfo import is no longer needed. A test should cover three cases: a string entry, a numeric entry returned as text, and a missing name returning null.